The BLE lab screen is still written against the old client manager and no longer matches the Bluetooth layer it sits on. The server status card only ever shows "advertising" or "connected" and never streaming or sending history. Errors are polled once a second and can overwrite messages the screen sets itself. Forgetting a paired device does not refresh the history list. The data line counts raw bytes. The screen should follow the current client and server APIs. It should show the server's real state, surface each client message when it arrives, remove a forgotten device from the list right away, and report received data as a number of track points.

Today the lab screen talks to `BleClientManager`. It reads `status` and a string `data`, lists `devicesState`, and calls `startScanning(context)`, `connectTo(address)` and `stop()`. Errors come from a `LaunchedEffect` that copies `lastErrorMessage` into `errorMessage` every second. On the server side the screen collects `connectedPeerFlow`. It derives the status card from that alone: `CLIENT_CONNECTED` if there is a peer, otherwise `ADVERTISING`. History devices come from `prefs.getBleHistoryDevices()` and are removed with `prefs.removeBleHistoryDevice`. The on/off switch is stored in `prefs.bleShareEnabled`.

The client is now `BleTrackClient`, so the screen has to move to it. It exposes a `latestData` flow of `BleData` (a list of decoded points), `discoveredDevices`, whose entries wrap a `device`, and a `userMessages` stream. The state enums have grown as well. `BleState` now has `STREAMING`, and `BleServerState` has `CONNECTED` next to `CLIENT_CONNECTED`. The `when` blocks in `BleServerStatusCard` and `BleClientStatusCard` are exhaustive, so they must cover these. I map `CONNECTED` to the same text and green dot as `CLIENT_CONNECTED`, and `STREAMING` to the same row as `RESPONDING`.

For the server card I stop inventing a state from peer presence and collect the service's own `stateFlow` directly. That way `STREAMING` and `SENDING_HISTORY` finally appear. The service reports connected peers through `devicesFlow`, so I use its first entry as the shown peer. The disconnect button becomes `disconnectDevice(peer)`, which targets that device rather than a blanket disconnect. With several peers connected only the first is shown. That fits the single card, but it is worth noting.

For errors I replace the polling loop with a collector on `userMessages`. Each message sets `errorMessage` and the status text, and clears `connectingAddress` so the waiting device card becomes tappable again. The client no longer offers a status flow, so `bleStatus` becomes local state that starts empty. Collecting instead of polling also fixes a side effect: a message the screen sets itself, like the Bluetooth-off error, is no longer overwritten by a stale polled value within a second.

The history list has a different problem. It is read from prefs during composition, and removing an entry does not trigger recomposition, so the forgotten device stays visible. I collect `pairedDevices` from the client instead. Removal goes through `updateDevices` with the list filtered by address, so the UI and the client's own view stay in one place. That list probably also has to reach storage; the client's behaviour there still needs a look.

Several smaller changes follow. `stop()` becomes `disconnect(true)` in both the "off" branch and the server branch. I should check what the boolean means in the client, probably whether to also stop scanning or reconnecting. Scanning becomes `startScan()`. Connecting passes the `BluetoothDevice` with `connect(device.device, false)`, and `connectingAddress` compares `device.device.address`. The data line shows `data.points.size` points and only appears when that list is non-empty. The switch moves to `prefs.bleEnabled`. Tests should check several things: the server card follows `stateFlow` through every state, a message clears the connecting marker, a removed history device vanishes without leaving the screen, and the data line counts points.